Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one installs the fake keystore, starts the backend server, then stops the server, stops Koin and ends the app process. This copy-pasted boilerplate is easy to get wrong or leave incomplete in a new test. The lifecycle should be declared once and reused by DialogsTest and its siblings.

Today DialogsTest has a @Before that calls FakeAndroidKeyStore.install() and backend.start(). Its @After calls backend.stop(), stopKoin() and AppProcess.end(). The same block appears verbatim in HomeShellTest, ChatActivityTest, RequestCreditActivityTest, LoginUseCaseTest, SearchActivityTest and NotesTest. I want a single JUnit rule in the testing package, AppSession, that takes the BackendServer and does that work around each test. Each class then keeps its `backend` field and declares `@get:Rule val session = AppSession(backend)`. I prefer a rule over a shared base class because these tests already differ in runner config and imports, and a rule composes without forcing inheritance.

Ordering matters. The rule must install the keystore before starting the backend. Teardown must run in the old sequence: backend, then Koin, then the process. Teardown should probably also run when a test throws. Tests like NotesTest that read `backend.store()` still work because the field stays on the class. In each file I drop the now-unused Before/After, stopKoin, AppProcess and FakeAndroidKeyStore imports. The existing tests serve as the check that state no longer leaks between methods.